After a screen rotation, the emoji panel's pages come back wrong. The second page, and every other page, shows the first page's smileys, so tapping one inserts the wrong emoji. Each page should keep showing its own smileys after the system re-creates the screen.

SmileyGridFragment stores its page in the field pageIndex, and only the one-argument constructor sets it. When the activity is re-created, for example on rotation, the fragment manager rebuilds fragments through the no-argument constructor. The field then stays 0, and every page's grid is built from page 0's data. The fix is to keep the index somewhere that survives re-creation. The fragment's arguments bundle is the standard place for that.

So the one-argument constructor will also put the index into the arguments under "pageIndex". onCreate will read it back when arguments exist, before it builds anything that depends on pageIndex. I'm adding a null check so an instance made only with the no-argument constructor still shows page 0, as the field comment says. I'll update that comment too.

A test should open the panel, re-create the activity, and open the panel again. It should then swipe to the second page, tap its first smiley, and assert that the edit text holds page1Emojis[0].